The article view shows inline images wrongly in several cases. Images whose source is an absolute "https:" URL are not treated as absolute, so the site host gets glued onto the front and the download fails. Images without an explicit size are scaled by a whole-number factor from the screen width. A 300x200 image on a 1080 px screen comes out at 600x400, and on screens narrower than 500 px it collapses to nothing. On top of that, tapping move, edit or comment before the article has loaded crashes the screen. Images should load and scale smoothly, and those buttons should be harmless until the article is available.

In the image getter, a source that is not cached yet gets a download URL. The check is only source.startsWith("http:"), so anything else, including "https:" sources, is treated as a relative path and prefixed with the host. For an https image that produces a nonsense URL, the download fails, and the image never shows. The fix is to accept both "http:" and "https:" as absolute. I am keeping the prefix checks rather than bringing in URI parsing, to stay close to the current style. Protocol-relative sources like "//cdn..." still fall into the relative branch. I am leaving those alone for now.

In the sizing branch that does not fit the image to tvContentWidth, the code computes PhoneInfo.getPixelWidth() / 500. That is int division, and the result is only widened to float afterwards, so 1080 gives 2 and anything below 500 gives 0, which zeroes the drawable bounds. Dividing by 500f gives a real ratio: 2.16 on a 1080 px screen, so 300x200 becomes 648x432, and narrow screens get a fractional scale instead of zero. The other branch already works in floats, so nothing else there needs to change.

The menu dialog's move and edit cases, and the bottom comment button, all dereference articleInfo straight away. That field is probably filled in asynchronously after the detail request returns, so an early tap throws a NullPointerException. I am adding a null check that just breaks out of the case, which matches the switch structure and quietly ignores the tap. I am not disabling the buttons, because that would mean tracking load state across the layout. I should still check whether the dialog gets dismissed in those branches and whether other handlers touch articleInfo without a guard.

Tests should cover a few things. An "https:" source must be downloaded unchanged, and a relative source must still get the host prefix. The scale factor must be fractional for widths like 1080 and non-zero for widths below 500. Tapping move, edit or comment while articleInfo is null must not crash and must not start an activity.